On the TV menu, the "restore purchase" action sends a device identifier that is not the one the rest of the app uses for the same purpose. The premium state can then be looked up under an identifier that doesn't match, so restore does not line up with other requests. The restore request should use the same identifier as everywhere else. The TV premium dialog should keep opening as it does now from both places that show it.

In the restore branch of the click handler, the code records the "last_restore_purchase" date in ProfilePreferences. It then queues a LicenseTask on the TaskManager. The task's device argument comes from AppHelper.getInstanceFor(...).getDeviceId(). The rest of the menu code already reads the purchase state through MenuCursors, and I take MenuCursors.getUsedMacId(activity) to be the identifier it uses. Getting the identifier from two different helpers is probably why the restore request does not match. I'll pass MenuCursors.getUsedMacId(fragment.getActivity()) instead. Every other argument stays as it is: the "LC" code, the 3, the version string, the unlocked flag and the two ProfilePreferences booleans. I am not touching how the task itself handles the value.

The premium dialog is opened from two places in this handler. Both create a PremiumDialogFragment, hand it the fragment's activity, and show it with the "fragment_buy_dialog" tag inside a try/catch. The dialog's setter for the host activity is being renamed to setHostActivity, so both call sites need the new name. Probably the old name could be confused with the Fragment framework's own getActivity. I'll search the project for other callers of the old setter before I finish, because any I miss will stop compiling.

A test should check two things. First, triggering restore queues a LicenseTask whose identifier equals MenuCursors.getUsedMacId for that activity. Second, both premium-dialog paths still reach show() with the activity set, including the branch that runs only when the purchase is not unlocked.